The subscription link row and the other adapter delegates in the app are built on an in-house adapter-delegate DSL, with packages like adapter, adapterdsl, ua and va. Each package names its bind hook differently. This row should move onto the standard AdapterDelegates4 library, so all list delegates share one API and the custom wrapper can eventually go away.

The link delegate builds a view-binding delegate through `ViewBindingAdapterDelegate` and `AdapterBindingScope` from the in-house `adapterdsl` package, with `AdapterDelegate` from `adapter`. It wires the description click listener once at creation and puts the underlined-text setup inside `onBind`. The other delegates in this migration use a mix of `onBind`, `doPayloads`, `onPayloads` and `setPayloadHandler` for the same hook, which is why I want one library across all of them.

The smallest edit is to import the AdapterDelegates4 types and alias them back to the old names, `DslViewBindingListAdapterDelegate` as `ViewBindingAdapterDelegate` and `AdapterDelegateViewBindingViewHolder` as `AdapterBindingScope`, so the body stays the same. The sibling subscription delegates use the same aliasing for `ViewBindingAdapterDelegate`. The only real rename is `onBind` to the library's `bind`. I need to confirm that `context`, `binding` and `item` resolve the same way inside the library's holder, and that the click listener still reads the current item at click time. A quick test should check that the row still shows underlined text and that a tap passes the expected value to `listener`.